The RenderScript path in SharpenDodgerEffect and the other mipmap effects calls RenderScript and Allocation members by cryptic short names (`b()`, `a.a`, `a.b`, `a(w, h, in)`). No one can tell what these do. They should use the standard, readable RenderScript API so the effects are understandable and build against the real library.

In `apply`, the RenderScript branch runs `applySharpenDodgerOnAllocation` and then calls `getRsFactory().getRenderScript().b()`. The allocation helper reads width and height from `allocationIn.a.a` and `allocationIn.a.b`. At a fade of exactly 100 it calls `allocationOut.a(width, height, allocationIn)` instead of running the script. From context, these are probably the wait-for-completion call, the type's X and Y dimensions, and a full 2D copy. I will write them as `finish()`, `getType().getX()`/`getY()`, and `copy2DRangeFrom(0, 0, width, height, allocationIn, 0, 0)`, which copies the whole frame at offset zero.

The behaviour should stay the same. The fade path and the non-RenderScript ByteBuffer branch are left alone. The same renaming is needed in SeafoamLightCross, SketchUp (including the texture dimensions), Orton, Soften, Dusk and SmartBlur, plus any comments that name the old calls. A test should check that fade 100 gives output identical to the input, and that the output is complete after `apply` returns.